The view-model factories in the feature modules, WelcomeViewModel_Factory among them, take their dependencies through a provider type imported from an unclear `unnamed` package. They should use Dagger's own provider type, so the factories line up with the framework's Factory contract and resolve cleanly.

Today WelcomeViewModel_Factory keeps a single provider for the Boolean sberIdEnabled flag. It is typed as `InjectedProvider` from the `unnamed` package. On each get() it casts the provider's value to Boolean and passes it to newInstance. Every other view-model factory I am touching does the same, while they already import `dagger.internal.Factory`. The `unnamed` type is an unclear outlier next to the Dagger API. I swap it for `dagger.internal.Provider`. This changes only the import, the field, the private constructor and the static create signature. Wrapping or adapting the old type would keep the odd dependency alive, so I do not do that.

Behaviour should stay the same. get() still pulls from the provider on every call and casts to Boolean. Callers of create() now have to pass a Dagger Provider. Those call sites, probably in the component code, still need a check, along with any remaining uses of `InjectedProvider`. A test should confirm that create() with a Dagger Provider returning true or false yields a WelcomeViewModel built with that value, read fresh on each get().